In KWallpaperActivity, several names no longer match what they refer to, and that makes the code hard to follow. The field holding the VideoPlayer is called as if it loaded images, even though it prepares, pauses and stops video playback. The callback parameter of the overlay-permission helper and the vararg parameter of the download task have vague or meaningless names. Rename these so each name says what the thing is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps a private VideoPlayer instance in a field named imageLoader. That field is used to prepare playback on binding.videoView with the current videoUrl during setup, to prepare it again with the path picked locally in onActivityResult, and to pause and stop it in onDestroy. Nothing about it loads images, so anyone reading onDestroy or the picker handling is misled about what is happening. The name is probably left over from copied code. Whatever the cause, it no longer fits. I'll call it videoPlayer, which matches its type and how it is used.

Two parameter names have the same kind of problem. runWithOverlayPermission takes a lambda called okPermission. That reads like a flag or a permission object, but it is really the work to run once overlay permission is already granted. Calling it action says that more clearly. The method's behaviour does not change: if Settings.canDrawOverlays is false it launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 2001, and otherwise it calls the lambda. Its KDoc already notes that 2001 is not handled on return. Renaming a lambda parameter does not break callers as long as they pass the lambda positionally, which trailing-lambda calls do. Any call that names okPermission explicitly still needs a check. In DownloadTask, doInBackground names its vararg p0. I'll rename it urls, since the first element is read as the download URL and passed to downloadVideo.

I'm doing pure renames rather than also restructuring, for example by extracting the repeated prepare call into a helper. Keeping the change mechanical keeps the review trivial and the risk near zero. Every use of the field sits in this one class because it is private, so the compiler catches any spot I miss. The override parameter name in doInBackground only affects named-argument calls, and the framework does not make those.

No behaviour changes, so no new test is needed. A build that compiles, plus a quick manual check, is enough: the preview video plays on open, a locally picked video replaces it, leaving the screen stops playback, and the overlay flow still runs the action when permission is already granted.